After the exchange rate list is refreshed, the table shows the new rates but the tooltips still describe the rates from the first successful load. The tooltips should always match the rates currently in the table, so users are not shown outdated values.

Right now, each successful load copies the fetched kurs list into a final local, kursref. The tooltip listener reads from that local. Because firstTime stays true until a load succeeds, the listener is only attached on the first good load. That is intended, since it keeps later refreshes from piling up duplicate listeners. The side effect is that the single listener holds on to the first load's list for good. Every later refresh builds a new kursref that nothing ever reads, so the tooltips go stale.

I'll keep the install-once behaviour and make kursref a field of the panel. Each successful load reassigns it, and the listener reads the field. Registering a new listener on every load would fix the data but bring back the duplicate-listener problem. I still need to check that the listener body refers to the name kursref, so that it picks up the field without being edited, and that loads never write the field from a thread other than the one handling the tooltip. A test should load twice with different rates, then check that hovering over a row shows a tooltip built from the second set of rates.